The SlideShow tests, like most other Robolectric tests in the suite, leave the app's AsyncTask work on the host's background threads, so they have to wait for that work before checking results. Only the pick-image test runs tasks inline today. All screen tests should get that same setup from one shared place.

Right now PickImageTest is the only test that calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) in its own setUp. Every other test class, SlideShowTest included, lets AsyncTask work go to real background threads. Those tests then have to poll or wait, and results can probably land at unpredictable moments. I plan to move that call into TestSupport as runTasksInline(), with a comment saying that the work runs where it is started while results still come back through the main looper. Putting it in the shared helper means every test sets up the same way, and a future change to how tasks run only has to happen in one spot.

SlideShowTest has no @Before method yet, so it needs one that calls runTasksInline, plus the org.junit.Before import. Classes that already have a setUp or storage method just add the call there, and PickImageTest switches to the helper and drops its ShadowPausedAsyncTask import. The existing SlideShow assertions should pass without changes. They probably no longer need their BooleanSupplier waits on background threads, but that still needs a look.